The device info collectors get the advertising ID through a `v2.AdIdProvider` helper, and they report completion by casting the job to a callback type in the `disabled` package. Both are awkward. We want the Google Play services advertising ID client read directly, and completion reported through the job itself, so there are no unchecked casts. The collected ADID and limit-ad-tracking values must stay the same.

Today `collectState` calls `AdIdProvider.getAdIdInfo(context)` and reads the `adId` and `limitAdTracking` fields. If the ID is null or empty and the manufacturer is Amazon, it falls back to the Amazon `advertising_id` setting. Any exception is logged with `AbxLog.w`, and the fallback path still runs. I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo(context)` and read `getId()` and `isLimitAdTrackingEnabled()`. The null/empty check and the Amazon branch stay the same. That client can throw several checked exceptions when Play services is missing or unavailable. The existing `catch (Exception e)` already covers those, so `adIdInfo` stays null and we fall through as before. The call is blocking and should not run on the main thread. I'll need to check where `collectState` is called from. The build also needs the play-services ads-identifier dependency, and I still need to check that it's declared.

`handle(Job job)` in both `DynamicInfoCollector` and `StaticInfoCollector` casts to `ProviderInitCallback` to call `onInitSuccess`. If a `Job` doesn't implement that interface, this throws a ClassCastException. Rather than add an instanceof check, I'll declare `onInitSuccess()` on `Job` itself. That makes the contract explicit. It also means every existing `Job` implementation has to provide the method, and I'll need to go through them. A test should confirm that `handle` calls `onInitSuccess` on a plain `Job`. A second test should stub an empty ID with a non-Amazon manufacturer and confirm we still take the else path.